In the rewarded and interstitial ad listener callbacks, each method takes its ad object under one parameter name and then copies it into a local variable called adObject. Every body then uses that local. The copy adds nothing. It is noise that makes these callbacks harder to read and review, and it invites confusion over which name is the real one. Tidy the callbacks so each one works with a single, clearly named ad object. Behaviour must stay exactly as it is: the same tracking calls, the same listener notifications and the same placement names.

Right now the anonymous RewardedAdListener passed to RalreNia_2.h87k1vf_translate().ValsaRel overrides ValsaRel, RalreNia, zfKlqLs_translate and galleFen. Each takes an evredor.RewardedAd named reward, and the first statement in each assigns it to a local evredor.RewardedAd adObject. The evredor.InterstitialAdListener does the same in ValsaRel, RalreNia and zfKlqLs_translate, with a parameter named ad. After that first line, every body uses only adObject: it calls trackEvent, guards on interstitialShowPending, and calls rewardedListener or interstitialListener with adObject.getPlacementName(). The original parameter is never used again, so the alias is plain redundancy.

The simplest fix is to rename each parameter to adObject and drop the local. I could instead keep the parameter names and rewrite every adObject reference in the bodies to reward or ad. That would touch many more lines, including the trackEvent argument lists I can't see in full here, and it risks missing one. Renaming the parameter leaves every body exactly as it is, so it is the smaller and safer choice.

I need to keep the final modifier on RewardedAd's RalreNia and InterstitialAd's zfKlqLs_translate. Those bodies probably hand the ad to an inner class or lambda further down, and the captured name must stay effectively final. A final parameter covers that just as the local did. I also need to check that nothing in any body declares another variable named adObject, and that no inner code still refers to reward or ad, because either would fail to compile. Methods I'm not touching, such as later interstitial callbacks, still need a look in case they use the same pattern and should match.

Parameter names are not part of the Java override signature, so the interfaces and callers stay as they are. No other file has to change. A test should fire each callback with a mock ad and check that rewardedListener or interstitialListener receives the same placement name as before. It should also check that the interstitial trackEvent calls still happen only while interstitialShowPending is set.